When the user taps scan on the register screen without camera access, the app asks for the wrong permission's rationale. If that rationale condition holds, it only shows a toast and never asks for permission again, so the scan cannot start. The explanation should be tied to the camera permission, and the request should always go out.

Today the scan handler starts the integrator's scan when the permission check passes. Otherwise it checks shouldShowRequestPermissionRationale for READ_CONTACTS, which has nothing to do with scanning. When that returns true, it shows the dialog_input_serial_msg_req_permission toast and stops. ActivityCompat.requestPermissions only runs in the final else. So whether the camera prompt appears depends on the contacts permission state. After a user denies camera once, they can easily get stuck with nothing happening.

I'll move the rationale check inside the else branch and switch it to Manifest.permission.CAMERA. The toast becomes a hint that comes before the request, not a replacement for it. A separate rationale dialog with a callback would be heavier than this screen needs. Request code 126 stays as it is, because onRequestPermissionsResult retries the scan using it. A test should confirm that the request fires both when the rationale is true and when it is false, and that the toast shows only in the first case.